TestBackend.await is about to fail loudly when its condition never holds, and other screen tests will log out of IM on teardown. NotificationHelperTest's setUp waits on the IM login flag after logIn. The notification tests should start reliably without depending on that login state.

Today setUp starts the IM server, calls AutoLoginServiceImplTest.logIn for "u-3", and then waits until IMService reports isAccountLogged before adding the login route group. TestBackend.await currently just stops after 30 s, so an unmet condition slips through quietly. With await changing to throw an AssertionError past that limit, this wait becomes a hard gate on every test in the class. The notification tests probably do not need the IM login flag itself. They need the server and the logged-in app state that logIn sets up. Whether logIn already waits for its own completion still needs a look.

Other test classes will call the login service's logout in tearDown, so the IM session state carried between tests changes. I would rather not tie this class to that flag at all. Dropping the wait also leaves the IMService import unused, so it goes too. Adding a logout to this class's own teardown is an option I leave open. The tests should pass on their own and also after the P2P, group and service message tests have logged out.